The Koin definition objects under com.welteza.app.koin import Koin's ParametersHolder aliased as DefinitionParameters. That is an older type name and no longer matches the library. Anyone reading or searching these definitions sees a name that isn't Koin's real type. The definitions should refer to ParametersHolder directly, with no change in how anything is resolved or built.

Each definition object, PromotionsRepositoryDefinition among them, implements Function2<Scope, DefinitionParameters, T>. DefinitionParameters is only a local import alias for org.koin.core.parameter.ParametersHolder. It is one type under two names. The alias is misleading: it reads like a separate Koin type, and a search for ParametersHolder hits only the import line in each of these files. The fix is to drop the "as DefinitionParameters" alias and write ParametersHolder in the Function2 type argument and the invoke parameter. I could add a typealias somewhere central to keep the old name, but that keeps the confusion and adds a declaration. Spelling out the real type is simpler.

Behaviour does not change. In PromotionsRepositoryDefinition the scope.get calls keyed by concrete classes, such as PromotionsMapperImpl and UserRepositoryImpl, stay as they are. WebViewViewModelDefinition still reads url through parameters.component1(). The rename has to cover every file in the package that uses the alias, including ones outside this set. I should grep for DefinitionParameters to confirm none remain. A successful compile plus the existing Koin module check, if the project has one, is enough to verify this.